The script builder in KernelControl is hard to read because of its generic local names. The parameter is called `obj`, the string builder is `sb2`, the array is `objArr`, each element is `obj2`, and the second loop counter is `i2`. Anyone checking which value lands in which sysfs path has to track these opaque names through two branches. Please give them descriptive names that say what each one holds. The generated shell script must stay byte-for-byte identical for every input: arrays, single values, null, single-file mode, and a negative start index.

`buildScript` returns an empty string when `startIndex` is negative. Otherwise it emits a shebang line and then writes values into paths from `getPaths()`. If the input is an `Object[]`, element i goes to path i for i from `startIndex` up to the smaller of the array length and the path count. Null elements and paths for which `lib3c_root.pathExists` is false are skipped. If the input is any other non-null object, it is converted to a string. In single-file mode it is written only to `paths[startIndex]`, and only if that path exists. Otherwise it goes to every existing path from `startIndex` to the end. Each write is a `chmod 666` followed by an `echo "value" >` redirect.

The logic is fine. The problem is only the names. `sb2`, `obj`, `objArr`, `obj2` and `i2` carry no meaning, and the numeric suffixes suggest there is some earlier `sb` or `i` that has to be told apart, which there isn't. I'll rename the parameter to `input`, the builder to `script`, the array to `values` and the element to `element`. The second loop counter becomes plain `i`. That is legal because the first loop's `i` is scoped to its own for statement in the other branch, so nothing is shadowed.

I considered a bigger cleanup: folding the two identical chmod/echo sequences into a helper, or reusing `TextUtils2.appendAll` everywhere. I'm holding back. Other places in this same batch of renames also inline a few single-use locals, but none goes as far as extracting a helper. Merging the append sequences would shift the exact characters emitted unless done very carefully, and the goal is an unchanged script. Reassigning the parameter when it isn't a String stays as it is too. It works, and changing it is not a naming concern.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. Those are: a negative `startIndex`, an array shorter or longer than `paths`, null elements, a null input (only the shebang is emitted), and single-file mode with a missing first path. One thing worth keeping in mind is that when the input is neither an array nor null, a `startIndex` at or beyond the path count would index out of bounds in single-file mode. The rename neither fixes nor changes that. The `@noinspection ImplicitArrayToString` comment stays with the method. I should probably check whether any subclass or caller relies on the parameter name, although Java callers don't bind to it.

A test should build scripts before and after the rename and compare the strings. It should cover an array input with a null in the middle, an array longer than the paths, a single string in single-file mode, the same string in multi-path mode, and a non-String object such as an Integer. Paths should be stubbed so that some exist and some don't, and the test should assert the exact output, including the trailing newlines.